Each test class grants its own hand-typed list of runtime permissions, and the lists have drifted apart: some omit location, recording or wake lock. Screens that need a missing permission can behave differently under test. Every test should grant the same complete set from one place.

In this reference test I grant READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf(app).grantPermissions. The detail test also grants RECORD_AUDIO and WAKE_LOCK. The rectification and notice tests leave out location. Nothing ties these lists together, so a new permission request in a screen needs several edits, and one is easy to miss. Since every one of these classes already extends AppTest, I'm putting a single protected grantPermissions() there. It grants the union: camera, record audio, wake lock, phone state, both storage permissions and fine location. Then I call it from each test.

Here the change is small. I call the helper instead of spelling out the list, and I drop the now-unused android.Manifest import. shadowOf stays, because other code in the test probably still uses it. Granting extra permissions should be harmless, but the tests that gain location or audio may now take code paths they didn't before, so I still need to check that they pass. The photo test should keep asserting that up to three photos are taken, previewed and deleted.